Each time a DBWork panel is constructed, another cleanup window listener is attached to the shared static frame. Closing the window then runs the panel cleanup several times over. The cleanup should run once per close, however many DBWork instances have been created.

The constructor reuses the static frame jf. It empties it, sets bounds, the title and HIDE_ON_CLOSE, and then calls jf.addWindowListener(new WindowAdapterImpl()). Since jf outlives every DBWork, each construction adds one more listener. After n constructions a single close fires n cleanup callbacks, and the old adapters pile up on the frame. I plan to hold one static final WindowAdapterImpl and register that same instance each time. Before adding it I remove it, which does nothing on the first pass and keeps exactly one registration on every later pass. A "was it added yet" flag would also work, but remove-then-add needs no extra state.

This only works if WindowAdapterImpl keeps no per-instance state tied to a particular DBWork. It probably acts on the static frame, but I still need to check. A test should build DBWork several times and then assert that jf.getWindowListeners() holds the cleaner exactly once.